The test fixture data has been updated. The TaoKa card type at position 1 now has the brand name "青春卡", and its plans are named after it, such as "青春卡30元套卡". The cards test still expects "动感地带" and no longer matches the data. Bring the test's expectations in line so it checks the current catalogue.

Right now the TaoKa flow in CardsTest clicks the second DimCardType. It asserts that the serialized "dimCardType" extra has brand name "动感地带". It then asserts that the first DimCardInfo plan in TaoKaListActivity is "动感地带30元套卡". The fake server's card data is probably being renamed along with other fixture renames, such as "4G飞享" becoming "4G优享" in the home and start tests. With that, the brand and plan names these assertions pin no longer exist. I only need to swap in the new strings. The structure stays the same: three items, position 1, first plan, then apply with an amount of 2.

I should check the fixture to confirm that position 1 still maps to the renamed brand and that its first plan is the 30元 one. A different ordering would need more than a string swap. The test should keep pinning two things: that the extra carries the chosen card type, and that the list shows the plan names tied to that brand.